On the picture-adding screen, tapping to take a photo does nothing once camera permission is already granted, and granting it at the prompt does not reliably open the camera either. Taking a photo should open the camera in both cases.

Today requestPermission() only acts when EasyPermissions.hasPermissions fails. In that case it posts a message to permissionHandler with a 500 ms delay, and the handler requests mPerms with the literal code 100300. When permission is already held, the method falls through silently, so the user gets no camera. The method is also annotated @AfterPermissionGranted(100), which doesn't match 100300. So the re-invocation after a grant probably never happens.

I'll add an else branch that calls takePhoto() directly. I'll also pass the class's PERMISSIONS constant to the handler instead of 100300, which is what EditPictureActivity already annotates with. I still need to check that PERMISSIONS equals the 100 in this annotation, or switch the annotation to PERMISSIONS. Otherwise the grant callback stays broken. The same fix applies to the sibling car and picture activities. A test should show the camera opening when permission is already held, and again right after granting at the prompt.